The security-code length is hardcoded as 6 separately in the bind-code screen and the input-code screen. The two screens should take the length from one shared place so they cannot drift apart, and so changing the length later means editing only one spot.

In BindSecurityCodeActivity, et_bind_code gets setMaxLength(6). It uses TYPE_NULL input and takes digits only from the registered custom keyboard. InputSecurityCodeActivity does the same for et_security_code, again with a literal 6. Nothing ties the two numbers together. If one screen changes and the other doesn't, a user could bind a code that the entry screen can't accept in full. I'll give the Constants class in core.constants a MAX_SECURITY_CODE_LENGTH. Both activities will reference it instead of the literal, and it keeps the value 6.

I'm using a shared constant rather than a per-layout XML attribute because both screens already set the length in code. A constant in the core package is where other SDK-wide values probably live. Other places that check the code length, such as verification logic or the PIN listener, may still hold their own 6 and need a look. A test should check that both fields cap input at the constant's value.